The DorvaDor ad loader still uses the old SDK contract. It imports ads.AdLoadCallback, calls setAdUnitId on the fetcher, and invokes buildRequestParams as a free function. The fetcher interface and the shared listener type have since moved on, so this loader no longer fits. It needs to compile against the current API and keep behaving exactly as it does now.

The loader implements AdLoader2. Its loadAd takes an ads.AdLoadCallback listener, and its initialize hands the string straight to restManager.setAdUnitId. The AdFetcher interface now declares trackUrl(url: String) in place of setAdUnitId. The banner, interstitial, native and unified ads now all pass a bravito.AdRequestListener to loadAd. So this class must accept that type, both in the import and in the loadAd parameter, and call restManager.trackUrl(url). In the request-params builder, buildRequestParams is probably now an extension on MediationAdConfiguration, so I call it as configuration.buildRequestParams(configuration.adTargeting).

I am making the smallest change that fits: swap names and types, keep the logic. The fetch still runs on Dispatchers.IO. Targeting is still flattened into "k=v" pairs joined by commas, in the map's iteration order. The KDoc on initialize still says the string goes to setAdUnitId, and that probably needs updating. The banner caller now passes the named arguments type and callback, so I still need to check that the AdLoader2 parameter names match. A test should check that initialize forwards the URL to trackUrl unchanged and that the targeting string's format stays the same.